The arithmetic entry points on Value (add, subtract, multiply, divide, negate) have the same names as the matching ScalarValue operations. At a call site it is hard to tell whether a call goes through the Value version, which first rejects windows, or straight to the ScalarValue version. I want the Value-level arithmetic entry points to have distinct names, so every caller clearly picks one path. Behaviour must stay the same.

Today each of these static methods on Value calls requireScalars on its operands, casts them to ScalarValue, and hands off to the ScalarValue method of the same name. The class comment says type errors come from that ScalarValue method. Since ScalarValue is probably a subclass of Value, a call like ScalarValue.add(a, b) is resolved by the static types of a and b. With Value-typed arguments it quietly binds to the inherited wrapper, and with ScalarValue-typed arguments it binds to the direct operation. More code now holds Value where it used to hold ScalarValue, such as the window values list, so this ambiguity matters more.

I am giving the wrapper methods a suffix rather than renaming the ScalarValue side. The ScalarValue operations own the type checking and are probably called more widely. The bodies stay exactly as they are. Only add, subtract, multiply, divide and negate change; the comparison wrappers such as notEqualTo keep their names. Every caller of the old names has to be found and pointed at the new ones. A test should check two things. A window operand must still be rejected before any cast. Scalar inputs must give the same results and the same type errors as before, through both entry points.